On the login screen, the "please enter your phone number" error only appears when the username is blank or exactly three characters long. For country codes of other lengths, an empty number field slips past to the validity check and shows the wrong message. Leaving the number field empty should always give the empty-input error, whatever the country code is.

Right now the login validation treats `username` as empty when it is blank or when `username.length == 3`. The comment says this is meant to catch "only the country code, no number entered". So the check assumes that `username` is a three-character country-code prefix plus the number. Country codes differ in length, so that assumption fails. With a longer or shorter prefix and an empty number, the check falls through to `Constant.isPhoneValid`, and the user sees the invalid-phone message. A three-character entry that is a real number would also be misread as empty.

Rather than comparing lengths, I'll check the phone input field itself, `fr_login_edt_phone`, and use `isNullOrBlank()` on its text. I'll keep the `username.isNullOrBlank()` guard ahead of it. The field lookup can return null, and the safe call on it makes that case count as empty too. A test should enter different country codes with an empty number and confirm the empty-phone error each time. It should also confirm that a non-empty but invalid number still gets the invalid-phone message.